Every note-screen Robolectric test class carries the same copied setup: the runner and config annotation (application, shadow factory, instrumented sqlcipher package, phone-sized qualifiers), the backend rule, and a before-hook that sets up networking and signs in with a session. When one copy drifts, tests quietly run under different conditions. These classes should share a single definition of that environment, so a change to it applies to all of them at once.

Right now ClockRecordingLanguageTest, NoteMoveActivityTest, NoteActivityTest, NoteSpeakersTest, NoteSummaryTest and probably other screen tests each declare @RunWith(RobolectricTestRunner::class) with an identical @Config. Each also holds a BackendRule through @get:Rule and has a @Before that calls NetTestSupport.setUp() and then signInWithSession(). Only NoteActivityTest explains why the w360dp-h800dp qualifier is there. I'll move all of this into one abstract NoteScreenTest in the shared helpers file that already has recognizedNote and the other steps, and have each class extend it. Robolectric and JUnit pick up the runner, the config and the inherited rule and @Before from a superclass, so the behaviour should not change.

A base class fits better than a custom rule here because the runner and @Config can only be inherited through a class. I'll keep the qualifier comment on the base. Inherited @Before methods run before those of the subclass, so a subclass that adds its own setup still runs after sign-in. Field initialisers like NoteSummaryTest's MinuteRepository stay in the subclass. In each file I need to delete the imports that are no longer used but keep NetTestSupport wherever the test body still calls it. The test is simply that every migrated suite still passes unchanged.